The permission-rationale dialog in Gallery102888 builds its AlertDialog with the fully qualified support class name, unlike most of the surrounding code, which uses imports. The code should be tidied to refer to the dialog by its short name. Behaviour must not change.

When write permission is missing and a rationale should be shown, this activity builds its explanation with new android.support.v7.app.AlertDialog.Builder(this). It sets the message, gives OK and Cancel the same onClickListener, then creates and shows the dialog. The import block already imports several support classes, including ActivityCompat, ContextCompat and the v7 widget classes, but not AlertDialog. That is why the long name is spelled out inline. I want to import android.support.v7.app.AlertDialog and use the short name.

The sibling gallery activities get the same cleanup, so the dialog code reads alike across them. The one risk is a clash with android.app.AlertDialog. Before switching, I will probably need to confirm that this file does not import or use the framework AlertDialog anywhere else. Nothing changes at runtime, so no new test is needed. A successful compile, plus the rationale dialog still showing with OK and Cancel, is enough.